ScalarFunction still uses the old storage and dialog vocabulary. It reads through the old node type, calls the old default-taking double and boolean getters, and writes through a child-and-write style, while the rest of the model is moving to one shared convention for reading and writing children. Because of this split, every storable class looks a little different, and this one will not build once the old names go. It should follow the common convention. The stored keys, the "x" fallback for the variable name and the fallbacks for missing interval bounds must stay as they are, so existing documents still load.

Today the storage constructor of ScalarFunction takes a StorageNode. It reads "undependent-variable" with getString("x"). It reads the four definitional-domain children with getDouble and getBoolean, passing the current bound or openness of definitionInterval as the fallback, and then builds a new Interval from them. save writes the same keys with writer.child(...).writeString/writeDouble/writeBoolean. The class is annotated with @DialogLayout(layout = ...) pointing at FunctionObject1.xml.

The need is consistency, not a behaviour bug. Across the model, writers are spelled several ways: ComponentTemplate uses addChild(...).putX, PointLabelGlue uses addAttribute(...).putX, and this class uses child(...).writeX. The project is settling on one reader type, StorageReader, and one writer form, createChild(...).putX, and dialog resources are now named through @BundleKey(key = ...). Once the old spellings are gone, this class has to move along with the others or it stops compiling.

I want a mechanical rename here, not a redesign. The reader side has one subtle point. In the new API a getter called with no argument, as PointLabelGlue does with getChild("angle").getDouble(), is probably the required read. A fallback read of doubles and booleans goes through getDoubleOr and getBooleanOr. If I left getDouble(this.definitionInterval.getLeft()) in place by analogy, it would either fail to compile or, worse, resolve to something with different semantics. So the four interval reads switch to the "Or" forms. getString("x") stays as it is, because the sibling classes still call getString and getInt with a default argument. It is only the double and boolean fallbacks that get the new names.

Edge cases are about old files. Each missing interval child has to keep falling back to the value already in definitionInterval, which according to the comment comes from Interval.createDefault(), presumably set up by the super constructor. A missing variable name still yields "x". I must not touch any key string, including the odd "undependent-variable" spelling and the "-opened" suffixes. Those strings are what is on disk, and the comments in both the constructor and save require them to match each other. I also keep the write order in save as it is, in case anything downstream depends on it.

Other things move in lockstep. FunctionComponent's storage constructor has to accept a StorageReader, because super("scalar-function", "ScalarFunction", ctx, node) passes it straight through. The FunctionContext-based factory that constructs ScalarFunction from storage probably needs checking too. The annotation swap only changes the annotation and attribute names; the resource path FunctionObject1.xml stays the same. Whatever reads the annotation reflectively, probably the dialog builder, will need to look for BundleKey instead, but that is outside this class. The unused StorageNode and DialogLayout imports go away.

For tests, the core check is a round trip. Build a ScalarFunction with a custom variable name and an interval that has non-default bounds and mixed openness, save it, load it back through the StorageReader constructor, and assert that varName, left, right, isLeftOpen and isRightOpen all match. A second test loads a node that lacks all five children and expects "x" plus the default interval. A third loads a node that has only one bound present and expects the other values to stay at their defaults.